The NFC content provider still writes its debug messages through the in-house common.logging.Logger. The rest of the app is moving to Timber as its single logging facade. Keeping a second logger in this class splits log output and configuration, and it keeps the module tied to the old logging dependency. The query, insert, delete and update entry points should log through Timber at debug level. The messages should carry the same content as now, so that provider traffic appears alongside the other app logs.

Right now NfcProvider imports common.logging.Logger and calls Logger.debug with a printf-style format string at the top of query, insert, delete and update. The messages log the uri, plus the projection in query and the ContentValues in insert and update. The old logger is the only reason this class depends on the common logging package. Its output probably does not go through whatever trees the app plants at startup, so provider activity is either missing from the app's logs or formatted differently.

Timber.d takes the same format-plus-varargs shape as Logger.debug. That makes the swap a one-to-one call replacement: the format strings and arguments stay as they are, and only the import and the method name change. I don't want a wrapper or a shared helper here, because that would just rebuild the old Logger under a new name. I'm also keeping the messages word for word rather than rewording them in this pass. The delete message is missing its closing parenthesis. I'm leaving it as is so the text doesn't change along with the logger. One behaviour shift to keep in mind is that Timber does nothing until a tree is planted, so these lines only print if the application's setup plants a debug tree. That setup probably already exists or is being added elsewhere, and it needs a look.

Other classes that still use common.logging.Logger have to move too before the old dependency can go from the build file. A unit test has little to pin down beyond the fact that these calls log through Timber. Planting a recording tree and running a provider query would confirm one debug entry with the uri in it.